Code across the app turns JSON into objects and objects into JSON through GsonHelper's fromJson2 and toJson2. The "2" suffix is unclear and suggests there is another, preferred variant. We want every caller to use the plain GsonHelper.fromJson and GsonHelper.toJson names instead. That includes red packet push handling, login callbacks, splash config, storage and message classes. Nothing about what gets parsed or stored should change. The goal is one consistent, readable JSON entry point, so readers and future callers are not left guessing.

Today RedPacketModel.handlePush parses three push types with GsonHelper.fromJson2. For pushId 101 it parses RedPacketCreateInfo, for 102 RedPacketDetail, and for 103 RedPacketSummary. The same fromJson2/toJson2 pair appears in login callbacks, SplashActivity, PayStorage, LiveMessage, RookieGiftModel, LocalFollowedHostDataMgr and others. I want callers to use a single pair of names, fromJson and toJson, so I'm renaming at every call site. I'm not adding wrappers or leaving both names around. A partial move would keep the confusion going.

This only holds up if GsonHelper.fromJson and toJson behave exactly like the "2" variants for these calls. That covers the Gson configuration, how null or empty input is handled (SplashActivity and LocalFollowedHostDataMgr check for a null result), and whether exceptions are thrown (LiveMessage and GiftExpandData catch them). I still need to read GsonHelper and confirm this, or bring its definitions into line while I'm there. If an existing fromJson took different arguments or configured Gson differently, callers would quietly change behaviour. The pushId branching and observer notification in handlePush stay as they are. I also need to search the project for any remaining uses of fromJson2 and toJson2. A test should round-trip a representative object, such as RookieGift or something through PayStorage. It should also feed a 101 payload through handlePush and check that the packet fields are filled in as before.